In the comment fragment's reward handling after a successful post, the reward is read from the response twice: once into a null-checked local, then again into a second variable that all the following logic uses. This duplication is confusing and fragile. The code should use the single null-checked reward throughout, with no change to what users see.

Right now the success path calls response.getResponseData().getReward() and stores it in reward, checks reward for null, and then calls the same getter again to fill reward2. After that, score, gold, the ScoreToast arguments, the level-up check and the lambda passed to showRewardLevelUp all read reward2. The value that was null-checked and the value that gets used are two separate reads. If they ever came back different, reward2 could be dereferenced without ever having been checked. At minimum the second variable is noise.

I'll drop reward2 and point every use at reward. This is a plain local rename, so nothing outside this block needs to change. reward is effectively final, which means the postDelayed lambda can still capture it. The same toast, the same "评论奖励" label, the same fallback message and the same 1500 ms delays stay in place. A test should show that a reward with a positive score or gold still shows the ScoreToast, and that a non-empty new level name with a logged-in user still schedules showRewardLevelUp with that reward.